Painting the save icon leaves the caller's Graphics scaled and with antialiasing switched on, so whatever is drawn after it comes out distorted. The icon also probably ignores the x/y position it is asked to paint at. It should paint where requested and leave the caller's graphics untouched.

Right now paintIcon casts the incoming aoGraphics to Graphics2D and works on that same object. It turns on antialiasing and scales it by icon size over grid size, then hands aoGraphics to paintIconBackground and paintIconOutline. The hint and the scale stay on the caller's context after we return, so later component painting is affected and repeated icon paints compound the scale. The scale is also applied around the origin and not at (aiX, aiY), so the grid coordinates probably land at the wrong spot unless the helpers offset by aiX/aiY themselves.

I'll paint on a copy from aoGraphics.create() and dispose it at the end. Saving and restoring the transform and hints by hand would also work, but a copy is simpler and covers any state the helpers change. Before scaling I translate by aiX, aiY so grid coordinates start at the icon's corner. Both helpers then get the copy. I still need to check whether paintIconBackground and paintIconOutline add aiX/aiY themselves, because that would now offset the icon twice. A test should paint the icon at a nonzero offset, then check that the caller's transform and antialiasing hint are unchanged and that the pixels fall inside the requested bounds.